The station search screen is hard to read and maintain. Its subscription container, text and focus event sources, stream operators and list scroll call all go through short, unclear names, and several calls to our own helpers use names that no longer match the helpers: keyboard and visibility extensions, toolbar setup, alert dialog creation, adapter callback and disable flag. I want the screen written against the real, readable APIs so that it compiles alongside the surrounding presenter and view updates. Typing, focus handling, the dialog and cleanup must behave exactly as they do today.

Right now `SearchStationFragment` keeps its subscriptions in a `wh.a_2` container and builds its input streams from `tb.c_2.a(editText).n0()` and `sb.a_2.a(...)`. The operators are called `Y`, `w`, `D`, `m`, `R`, `P` and `a0`, and cleanup uses `disposables.c/d/f`. The shape of each chain is still clear from its arguments. A 30 ms shift comes first, then a side effect that calls `onTextChanged`, a gate on `presenter.isReady()`, a 300 ms quiet period, a hop to the main thread, a map to `String`, and finally subscription. So these read as delay, doOnNext, filter, debounce, observeOn(mainThread), map and subscribe. I will write them under those names with RxBinding's `textChanges(...).skipInitialValue()` and `focusChanges(...)`. The order stays exactly as it is, because the comment in `bindSearchInput` requires raw text to reach `onTextChanged` before the debounced query reaches `onQueryChanged`.

The container should be a `CompositeDisposable`, and the lifecycle split needs care. `onDestroyView` must `clear()` it, so the fragment can add new subscriptions when its view is recreated. `onDestroy` must `dispose()` it for good. If I swapped these, the search field would stop responding after a view rebuild, so I want the mapping of `d` and `f` to match that intent. The presenter is moving to `Disposables.empty()` and `dispose()` in the same way, so the two sides stay consistent.

The remaining calls are renames to match our helpers. Keyboard helpers are imported from `app.util2`, and `hide`, `show` and `setVisible` come from `extensions`. `setupToolbar` becomes `setToolBar`. The adapter lambda is passed as `action`, and the disable switch is set through the `disableUnavailable` property. `s1(0)` on the recycler view becomes `scrollToPosition(0)`. I still need to check that `StationsAdapter` and the base fragment really expose these names. I could alias the old names instead, but that would keep the confusion in place, so I'll call the real ones.

The dialog is where a silent mistake is easiest. `createAlertDialog` takes named arguments, so `code` has to land in `titleRes`, `description` in `description`, and `notice` in `positiveButtonTitleRes`, with the positive listener still calling `presenter.onSearchActivated()`. The old names `messageRes`, `resInput` and `text` don't make the intended role obvious, so I will check the helper's signature rather than guess. The dismiss listener and show call stay the same.

A few edge cases matter. `skipInitialValue()` has to remain on the text stream, or opening the screen would fire a search for the prefilled text. The focus streams have no skip, and `focusChanges` probably emits the current focus state when subscribed, so the presenter may get an initial focus callback as it likely does now. I'll leave that alone. The `isReady()` filter sits before the debounce on the text stream, so keystrokes made before the presenter is ready are dropped rather than delayed. Other files change alongside this one: `showTitle` and `showMessage` on `StationSearchView` accept nullable strings, and the view state implements the interface, so any overrides in this fragment must match those signatures.

For tests, I'd drive the text pipeline with a test scheduler. Every change should reach `onTextChanged`, and only the last value within 300 ms should reach `onQueryChanged`, after `onTextChanged`. Nothing should pass while `isReady()` is false. A lifecycle test should show the fragment still reacting to input after its view is destroyed and recreated, and no longer reacting after `onDestroy`.